When the wallpaper app offers a stored image to an external app (mode 0, the crop/"attach data" path), it leaves database cursors open. The lookups against the media store never release their cursors, which leaks resources and triggers leaked-cursor warnings. Both lookups on this path should release their cursors once they have read what they need.

There are two cursor leaks on the mode-zero path. The first is in getMediaUriForPath, which queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the `_id` matching the file path. On a hit it returns straight from inside the `if`, and on a miss it falls through to the insert branch. In neither case is the cursor closed. The second is in the task body, which queries savedUri, reads `_data` to build a File, and then drops the cursor.

In getMediaUriForPath I wrap the check and the early return in try/finally so the cursor closes on both the return and the fall-through. I null-guard the close because the query can return null. In the task body I close the cursor right after building the File, since nothing else reads it. A try/finally there would also cover getString throwing, but that code already assumes the cursor is non-null and positioned, so a plain close fits. The test should reset ShadowCloseGuard, run launch with mode 0, and assert that no close-guard error mentions "Cursor".